In the view-holder creation code of RecoveryAdapter, the language item's child views sit in locals with generic names: cardView, imageView, imageView2 and textView. Reading the ItemLanguageBinding construction, you cannot tell which image is which or what the text view holds. Give these locals names that say their role. Behaviour and the binding's arguments must stay exactly as they are.

The language branch looks up four children of itemView3 by resource ID with ViewBindings.findChildViewById. Before each lookup it updates id, so the failure path can name the first missing view. It then builds ItemLanguageBinding from the root RelativeLayout, two ImageViews, the same RelativeLayout again, the TextView and the value 19. The comment says the card must exist but is not kept in the binding. With names like imageView and imageView2, the argument order is the only clue to what each view does. I'll rename the card to languageCard, the first image to iconView, the second to badgeView and the text to titleView. Those names follow each view's position in the constructor. I'm inferring from slot order, so I should check the item layout before settling on them.

I'm only renaming locals. The resource IDs stay the same, and so do the id assignments before each lookup, the null-check nesting and the constructor argument order. The relativeLayout local already has a clear name and keeps it. The new names must not clash with anything else in scope in this method, and that still needs a check. The same kind of renaming is going on in other classes, such as the constraint controller and the click listener, so the style matches. There is no behaviour to test. A build plus a quick look that the language list still renders and binds its icon, badge and title is enough.